The information home page's trend-chart adapter is hard to work on. It drives the charting library through short, unclear names like `O`, `k0`, `b0`, `j_2` and `d_2`, and it uses an app-local axis label formatter. Nobody can tell what a call such as `xAxis.I(false)` or `dataSet.u0(false)` does without tracing it. The adapter should use the charting library's own descriptive API for data, data sets, the fill formatter, the axes and the X-axis labels. The chart must look and behave exactly as it does now, both on first bind and on recycled views.

Today the adapter's bind method configures the chart through `setupChart` and then sets the X-axis labels with `getXAxis().O(new AxisLabelFormatter(xAxisPoints))`. It checks `getData().e() > 0` to decide whether the chart already holds a data set. If it does, it takes `d(0)`, swaps its entries with `k0(yAxisPoints)`, and calls `b0()`, `r()` and `m()` to refresh. Otherwise it builds a `LineDataSet` with a long run of one-letter setters, a fill formatter typed as `d_2` that returns `getAxisLeft().n()`, and a `j_2` data object from a list of `c_2`. None of this says what it does, so the comments carry all the meaning. Any style tweak risks flipping the wrong flag.

What I want is the library's named API, with each call mapped one for one so nothing visible changes. From the context, `e()` and `d(0)` are probably `getDataSetCount()` and `getDataSetByIndex(0)`. `k0`, `b0`, `r` and `m` are probably `setEntries`, the data set's `notifyDataSetChanged`, the data's `notifyDataChanged`, and the chart's `notifyDataSetChanged`. On the data set, `d0` and `q0` probably set the colour and line width. `u0`, `t0` and `f0` probably turn off circles, circle holes and values, and `n0(true)` turns on the fill. The fill callback becomes `IFillFormatter.getFillLinePosition(ILineDataSet, LineDataProvider)` and keeps returning the left axis minimum at draw time. On the axes, `I` and `H` are probably grid lines and axis line, `J` is labels, `h` is text colour, `F` is axis line colour, `K` is grid colour, `L` is the grid dash effect, `i` is text size, and `G` is the axis minimum. `g(false)` is `setEnabled(false)` on the description, the right axis and the legend. I have to read the X and Y axis blocks carefully. There `I` and `H` take opposite values (grid off and axis line on for X, the reverse for Y), and a swap would quietly change the look.

For the X labels I could keep the app-local formatter and only rename the surrounding calls. The library already ships `IndexAxisValueFormatter`, though, which maps an index to a label from a list, and that appears to be what the local formatter does. Using the library class removes one more unclear dependency. I still need to check that `xAxisPoints` has a type its constructor accepts, and that the local formatter had no extra behaviour such as special handling of fractional or out-of-range indices. The library version returns an empty string outside the list.

I keep the structure exactly as it is. The recycled-chart branch still only replaces entries, as its comment says. The `Utils.getSDKInt() >= 18` check still chooses between the drawable fill and `setFillColor(Color.BLACK)`. The dash, colour and visibility calls on the data set keep their order rather than being pruned, since this is a rename and not a restyle.

Beyond this file, the imports change to the library packages. Whether `text.AxisLabelFormatter` and the short-named types are still used elsewhere needs a look before anyone deletes them. The project's chart dependency also has to expose these public names.

A test should bind one bean to a fresh chart and check the result. It should check that the X-axis formatter returns the expected label for each index, and that there is exactly one data set with cubic mode, colour #165DFF, line width 1, circles and values off, and fill on. The fill line position should equal the left axis minimum, and both axis minimums should be 0. Binding a second bean to the same chart should keep a single data set with the new entries and the original styling.